Picking the "Alphabet" option does draw letters, but the choice does not stick. When the home page is paused and resumed, or when a saved game is loaded after switching the option back, draws should still come from the alphabet, with the option spinner showing "Alphabet". Users expect a run and its saved games to remember which list they use.

Today, choosing an option type runs through the spinner listener into HomeFragment.applyOptionType, which sets up the list for the current draw. The listener never records which position was chosen, though. So whatever persists state across a pause or into a saved game probably has nothing to store, and it falls back to the default list. I plan to have SpinnerItemListener set fragment.gameType to the selected position before applying the type. SpinnerSelectListener should do the same for MainActivity by setting gameTypeId. That way the save and restore paths have the value. I still need to check that the resume and load-saved-game code actually reads these fields and sets the option spinner back.

For the test, I stop calling generateNumbers directly and click btn_go, so the real button path is exercised. After the first check, I pause and resume the controller, then draw again. Next I save the game as "Letters", reset the option spinner to position 0, select saved entry 1, and draw once more. After each draw, a shared helper asserts that "Alphabet" is selected and that every row holds only letters A–Z. A matching MainActivity test covers a fresh activity and the retrieve dialog.